The native ad list adapter no longer matches the rest of the app. Ads are now loaded through `BannerAdManager`, the ad manager the dependency container provides, but the adapter still asks for the old loader type. The three card ad layouts (large, small, minimum) now expose their included ad view under different names, so the adapter's binding code points at something that no longer exists. I want the adapter to accept the current ad manager and to bind native ads into all three card variants again. That lets ad rows in card-style lists show their ads and lets the app build.

Today the constructor of `NativeAdListAdapter` takes an `AdsLoader` along with the ad size, the list/grid flag and the caller's diff callback. Its bind method branches on the binding class. For `NativeAdLargeCardBinding`, `NativeAdSmallCardBinding` and `NativeAdMinimumCardBinding` it reaches through `adLayout.nativeAdView`. The plain bindings such as `NativeAdSmallBinding` expose `nativeAdView` directly. The generated card bindings probably no longer have an `adLayout` field, because the included layouts in the card XML now carry distinct ids. That means `largeAd`, `smallAd` and `minimumAd` are what I have to reach through. The ad loading itself has moved to `BannerAdManager`, which the container builds with the application as its parameter.

I will follow the generated names rather than rename the layout ids back to a shared `adLayout`. Other code probably refers to those ids, and reverting them would ripple further than three accessor changes in this adapter. The comment explaining why the card layouts differ from the plain ones should name the new included bindings so it stays accurate. The rest of the bind logic stays as it is. A non-`NativeAdItem` item in an ad binding still returns early. The diff wrapper, which keeps ad rows away from the caller's callback, is untouched.

Changing the constructor parameter type means every subclass's super call and every place that constructs one of these adapters must pass a `BannerAdManager`. Any field or method here that holds or uses the loader probably needs its type updated too, and I still need to check those call sites. A test should check that the container resolves `BannerAdManager` when given the application. Ideally a Robolectric test would also inflate each card binding, bind a `NativeAdItem`, and confirm the ad reaches the nested `nativeAdView`.